The GM seal library this SDK builds on has changed its seal-structure API, and the template seal service no longer matches it. GB seal creation and seal parsing are built on the old classes, so they break against the current library. The rest of the SDK that reads seals, such as the GM PDF signer, has the same problem. GB seals must still be created and parsed the same way: same header, seal name, single holder certificate, image with its size, validity period and platform signature. Seals produced now must also parse back correctly.

Today the GB seal path builds a SealStructure from a SealHeader, a SealPropertyInfo, a ByteBlob picture and a plain account id string. SealPropertyInfo takes plain Java values: the cert type, the name, a cert list type from config, the holder list, and three Dates. The holder certificate list is an OctetStringChoice built from a one-element byte array. The whole thing is then wrapped with the platform certificate and signature in SignedSeal. sealInfoParse reverses this through SignedSeal.getInstance and getProperty()/getPicture(). It reads the name, image, validStart, validEnd and the first certificate of the cert list.

The updated library drops those classes. Its seal certificate type is SealCert, with a fromBytes factory. The property block is SealInfo and the picture block is CertInfo2. Their constructors take ASN.1 objects rather than Java values. SealStructure also wants the account id as a DERIA5String. So I build each field as an ASN.1 primitive: ASN1Integer for the type and the picture dimensions, DERUTF8String for the name, ASN1UTCTime for the three times, DERIA5String for the picture type, and DEROctetString for the image bytes. I could write a local adapter that keeps the old call shapes, but that would only hide the library's model, and the signer code reading seals would need it too. Using the library's types directly keeps one model across the SDK.

buildCertHolder becomes a DERSequence holding a single DEROctetString of the decoded certificate. It must still hold exactly one entry, because sealInfoParse and GmPdfSigner read index 0 of getCertificates(). The new SealInfo constructor takes no cert list type argument, so configInfo.getPropertyCertListType() is no longer passed in here. Whether that config field is still used anywhere else needs a look. The hash-then-wrap order stays the same: the structure handed to SealCert has to be the very object that was signed.

In parsing, the accessors are renamed. The name comes from getSealName().getString() rather than toString(), which matters because toString on an ASN.1 string could differ. The effective time is read from getModifyTime and the expiry from getExpireTime. The creation and validity-start fields are both set to configInfo.getNowTime(), so the effective time parses back to the same value either way. One edge case: UTCTime probably carries only whole seconds and a two-digit year. The parsed times may therefore drop milliseconds relative to getNowTime() and the cert end time. Callers should compare at second granularity.

Other code has to move with this change. request.setBorderWidth now gets 1F, since the setter probably takes a float now. GmPdfSigner reads the holder certificate through getSealInfo().getCertificates() and the image through getSealResponse().getSealImage(). It gets the eigen value from the header's getContent().getString(), and it drops the setStyle call the description no longer takes. Any remaining users of SignedSeal, SealPropertyInfo, ByteBlob or OctetStringChoice elsewhere in the project still need checking.

A test should create a GB seal through the stub server and feed the returned Base64 straight into sealInfoParse. It should check that the name matches, that the decoded image equals the input image, and that the effective and expire times match to the second. Both the signer and platform certificate infos should be present. The template image tests also cover the border-width path for non-borderless templates.